The navigator repository no longer builds against the updated core location and map network models. The location source now exposes the last known location through a getter call instead of a property. The road event, road event type, road event settings and route answer classes have renamed their fields and flags. Until the repository follows these names, the module does not compile. The navigator behaviour must stay exactly as it is: the current location point, road event points with their icons, the two permission flags, and the route with its first and last points keeping their identity.

Today `TmNavigatorRepositoryImpl` reads `locationSource.lastLocation`. It matches road events to their types by `roadEvent.typeId`, takes the icon from `eventType.typeIcon`, and reads the permission flags `isCanCreateRoadEvent` and `isCanViewRoadEvents` from the road event settings. For the route it checks `isSuccess()` on the answer and iterates `routePoints`. The shared models now call these things differently. Other code, for example the driver release repository, already calls `locationSource.getLastLocation()`. The road event type mapper already reads `icon` from `RoadEventTypeResponse`. So this file is simply out of step.

The fix is a straight rename with no change in logic. The location point is still built with the current time in milliseconds as its id and an empty address, and an unknown location still gives an empty Maybe. The lookup becomes `it.id == roadEvent.type`, and the icon comes from `eventType.icon`. The create and view observables map to `enabledUserEventDetails` and `enabledRoadEvents`. A failed route is now detected by `!it.active`, and the points come from `it.points`, including the `lastIndex` used for the last point. I considered keeping the old names through extension properties or adapters, but that would hide the new model names in a single caller and add indirection that nothing else needs.

One thing needs a check. The type mapper converts the response id with `toLong()`, so the id of a type response is probably no longer a Long. The equality against `roadEvent.type` must compare like with like, or Kotlin rejects the `==` between the two number types and the module still does not compile. I also need to confirm that `enabledUserEventDetails` really means permission to create a road event, because the name is less obvious than the old one. Likewise, `active` must carry the same meaning as the old success check.

Tests should pin down several things. A missing location completes empty. Road events whose type id matches appear with the right icon, and unmatched ones are skipped. The two settings flags pass through unchanged. An inactive route answer raises `GetRouteException`. The first and last answer points keep the requested id, type and address, the middle ones become Between, and a one-point answer takes the first point's data.